The UI test helper that presses a piece of text on screen cannot press a row of a plain ListView or a More sheet. Those rows are not clickable themselves. A tap on them goes through the list's item-click listener, so pressing by words today misses them or hits the wrong view. Tests need to press such rows by their text, just as a user taps them.

Today pressText finds the view that carries the words and walks up its parents until it reaches a clickable one. Then it presses that view. A row inside an AdapterView is not clickable, because the list handles the tap through its OnItemClickListener. So the walk goes past the row, lands on some clickable ancestor or on the topmost view, and fires the wrong thing or nothing. I could make rows clickable in the app, but that would change production behaviour just for tests. Instead, while walking up, I stop at the first parent that is an AdapterView. I take the current view as the row, check that it is shown, and then call performItemClick with getPositionForView and getItemIdAtPosition. That goes through the same path a real tap does.

Before pressing, I still assert that the row carries a word or a picture, matching the check press does, and I wait for idle afterwards. If a clickable view sits inside the row, the loop stops there first and press handles it as before. A test should pin this down by pressing a ListView row and a More sheet entry by text and checking that the item listener ran.